Two names in the media player service mislead readers. `ensureStarted()` sounds like it starts the service, but it only asks for audio focus and reports whether it was granted. The fallback notification's `callback` field is really a notification manager. Both should be renamed so they say what they are, making the playback and notification code easier to follow.

In `BaseMediaPlayerService`, `ensureStarted()` requests audio focus on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN` and returns true when the request is granted. `onStartCommand` calls `stopSelf()` when it returns false, and the playback path calls it again right after scheduling `PlaybackTimerTask`, ignoring the result there. A reader seeing `ensureStarted()` next to `stopSelf()` may wrongly assume it handles service lifecycle or foreground state. I am renaming it `requestAudioFocus()`, which matches its doc comment and the `AudioManager` call inside it. The behaviour stays exactly the same, so I am not changing any logic.

`FallbackNotification.callback` holds a `NotificationManagerCompat` and is only used in `post()` to call `notify(101, ...)`. Naming it `notificationManager` states that plainly. Because this is a rename only, the work is updating every reference: the field declaration and `post()`, the setup in `onStartCommand`, and any other callers or subclasses of `ensureStarted`, which I still need to search for. If the project compiles, the rename is complete. The existing behaviour tests should pass unchanged, and no new test is needed.